Adding a bookmark from the add-bookmark action dialog, or deleting one from the delete dialog, can fail silently. The dialog closes right after the action is triggered, and the pending work is cancelled with it. Bookmark add and delete actions must complete even after the dialog has closed.

Right now AddBookmarkActionDialogFragment gets BookmarkRouteActionsViewModel through viewModels(), so the view model is scoped to the dialog. Its work, such as deleteBookmark, runs in viewModelScope on the IO dispatcher. When the dialog dismisses itself at once, the view model is cleared and viewModelScope is cancelled. A repository call that has not started yet never runs, and neither does the sync scheduled after it. The comment in deleteBookmark already admits this.

I'd rather not move the work into a separate application-wide scope or a manual job. The quickest fix is to obtain the view model with activityViewModels() so its lifetime follows the host activity. DeleteBookmarkActionsDialogFragment needs the same switch, and the deleteBookmark comment should be updated to match. Hilt should still provide the view model at activity scope, since the activity is probably a Hilt entry point, but that needs a look. One side effect is that the two dialogs now share a single instance, so any per-dialog state in it should be checked.

A test should show that the repository delete or add still runs after the dialog is dismissed straight after the action fires.